Making part of a string resource tappable is done in several slightly different ways across the app, with helpers under different names. The privacy link on the young-user OCR intro screen depends on the literal word "secured" appearing in both gendered subtitles. We want one shared way to load a resource as spannable text and turn a named part into a plain, non-underlined link. A translator should be able to mark the linked range in the resource, with the literal word still working as a fallback. Screens must keep their links.

Right now this fragment picks the male or female subtitle, loads it with getSpannableString, and calls the addClickableSpan extension to link "secured" to presenter.onPrivacyInfoClicked. Other screens do the same job through SpanUtils or SpannableUtils. That makes three near-duplicate helper sets with possibly different rules. The literal-word match is also fragile once strings are translated. I am moving all of them to one pair of common helpers. The first is a Fragment extension that wraps getText in a SpannableString, which keeps Annotation spans. The second is a top-level function that takes any Spannable, not just SpannableString, and sets a ClickableSpan that turns off the underline.

The link range comes from an annotation whose value matches first. Otherwise it falls back to the first indexOf of the word, and it returns quietly when neither is found. So the gendered strings keep working unchanged, and the existing comment still holds for the literal fallback. I still need to check that the old addClickableSpan styled the link the same way, since the underline is now always off. The joint-account, invite-summary, previous-transactions and reports callers move to the new helpers or to plain equivalents too. Whether the old utilities can be deleted still needs a look. Tests should pin down four things: the annotation range wins over the literal text, only the first occurrence is linked, text without a match gets no span, and the link has no underline.